The app's theme setting is stored and read through a field named DateFormatSelected. That name suggests a date-format option, and the app offers no such option. Anyone reading the theme code is misled. The field and related names should say plainly that they are about the theme, without changing how anything behaves.

Every activity, this main activity included, declares a public String field DateFormatSelected holding "CurrDateFormat". onCreate passes it to getSharedPreferences and reads the "CheckDateFormat" key, defaulting to "9", to choose which style to apply. The value has nothing to do with dates. It is the theme choice that SettingsActivity writes when the user picks a style. I'll rename the field to themePreferences in each activity, and rename SettingsActivity's dateFormat LinearLayout to chooseTheme.

The stored strings have to stay exactly as they are. If I changed the file name "CurrDateFormat" or the key "CheckDateFormat", installed users would lose their saved theme and fall back to the default. I'm also leaving the R.id.dateFormat layout id alone, which avoids touching the XML. Since these are only identifier renames, the thing to verify is behavior: a theme picked in Settings should still be applied by every activity after restart. I also need to check the remaining activities for leftover references to the old name.